The parameters of createVideoFloatWindow are named isLocal and isRemote, and its doc comment says the same. That misdescribes what the two flags mean. The signature and the comment should describe the flags' real purpose so callers pass the right values.

Right now createVideoFloatWindow(Context, Boolean isLocal, Boolean isRemote) forwards both booleans straight to the VideoFloatWindowView constructor. It does this only when videoFloatWindow is null. The doc comment says the flags are used only at creation and are ignored while a window exists, and that behaviour is correct. The names are the problem. The flags actually choose between a media/BFCP view and a data view. Calling them local and remote invites callers to pass the wrong pair.

I am keeping the change to a rename: isMediaBfcp and isDataView. I am not changing the types or the order, so existing call sites still compile and pass values positionally as before. The comment gets the new names, and I wrap it because it runs longer. The VideoFloatWindowView constructor's own parameter names probably need a look so they match. There is no behaviour change to test beyond checking that the creation-only semantics still hold.